Several IdateApi wrapper methods carry names that do not match the ChatApi calls they forward to. For example, getImitation actually calls getPostImitation, and getChatItemByIndex sends an imitation. Callers such as the imitation invite screen read as if they fetch chat items, which misleads maintainers. The wrappers should be named after the operation they perform, and every caller should use those names.

In this activity, onCreate loads imitation data through IdateApi.getImitation, which forwards to ChatApi.getPostImitation. The send path, reached when a show is selected and a gift may or may not be chosen, calls getChatItemByIndex with the show id, an Integer gift id that may be null, the user id and a ChatItemSendCallback. The name suggests an index lookup, but the call actually posts an imitation. I am renaming the wrappers so each one matches the ChatApi method it delegates to: getPostImitation for the load and postImitation for the send. The same sweep covers setReadFlag, deleteMessage, fireMessage, getSkillCard, postSkillCard and closePair.

I am keeping the IdateApi wrappers rather than having callers use ChatApi directly. That keeps the change to renames only. The arguments, the nullable Integer gift and the callbacks all stay exactly as they are, so behaviour should not change. Every call site across the project needs updating, and the compiler should catch any I miss. A test should confirm that sending with no gift still passes null through to ChatApi.